The course test builds a bare HomeActivity by hand and attaches a fresh CourseHomeFragment to android.R.id.content. That is not how a user reaches courses. The browse-and-search test should instead reach the course list the way the launcher's home screen does, by tapping 课程. Then it exercises the real navigation and the real fragment placement.

Right now browseSearchAndOpenCourse signs in, builds HomeActivity through Robolectric, and commits a new CourseHomeFragment into android.R.id.content. So the fragment it checks is one the app never places there itself. Any bug in the home screen's 课程 entry, or in how that fragment gets placed, slips past. The photos and event tests have the same hand-built setup. I want one shared way in: launch HomeActivity from the launch intent, tap a word in the row over the tab bar (bindingView.layoutMore), and return whatever fragment sits in R.id.fragment_container. That helper belongs in HomeTest next to launch(), and both need to be public so CourseTest can call them.

I prefer this to keeping per-test transactions. Those transactions need workarounds such as removing the existing fragments, as eventsTab does today. With the real layout, EventTest's pager lookup changes from viewpager to viewpager_home. The cast in more is unchecked, so a wrong word would only fail at the assignment to CourseHomeFragment. The rest of the test stays as it is: it still waits for three items and finds the same titles.